The main activity's binding class no longer matches the layout. The loading frame now sits before the bottom navigation bar, but the binding still expects the opposite order. The screen can then fail to inflate or wire views to the wrong fields. The binding should match the current layout so both views bind correctly.

The binding's static block gives each id'd view a slot in the bindings array. nav_host_fragment has slot 3, bottom_navigation has 4 and loading_frame has 5. The constructor then casts bindings[4] to BottomNavigationView and bindings[5] to FrameLayout. These slots follow the order of the views in the layout. The loading frame is now placed ahead of the bottom navigation, so slot 4 probably holds the FrameLayout. Casting it to BottomNavigationView would then throw when the activity inflates. Even if no cast failed, the fields would point at the wrong views.

The fix is to swap the two entries: loading_frame gets 4 and bottom_navigation gets 5. The constructor must follow, taking the BottomNavigationView from bindings[5] and the loading FrameLayout from bindings[4]. Slots 0, 1 and 3 stay as they are, and so does the included network error layout. I keep the same field order in the super call and only change the indices, because the ids must follow the layout's view order. I still need to check the layout file for the real order. A test should inflate the activity and confirm that bottomNavigation and loadingFrame are the views with the matching ids.